The third field of PersistentPair is called `index`, but it actually holds a player's chat status (0 to 2), not a position. That name misleads anyone reading the chat, network and client code. Rename it so the code says what the field means, with behaviour unchanged.

PersistentPair holds two Strings, a player's name and car, plus an int named `index`. That int is never used as a position. ChatPanel treats it as the local status, compares it to `state_index`, and reads it in the cell renderer to pick a state icon. NetworkSession sends it as a byte before the two strings and reads it back into the constructor. RaceClient checks `presetCars[0].index != 0` to decide whether to mark activity. The class comment also calls it "an index". I'll rename the field and the constructor parameter to `status`. I'll also fix the class doc and the write() doc, which still says the value is not serialized by write and stays as set at construction.

This is a pure rename, so the wire format must stay identical: writeByte and readByte of the same value, in the same order. Every use site has to follow: ChatPanel's doc, state change, renderer and updatePlayerState, NetworkSession's player list write, its read, and the writeInt of presetCars[0], and RaceClient. Other readers of the field should still be searched for, since a missed one won't compile. I'll keep ChatPanel's local names such as `state_index` to keep the change small. A round-trip test of the session player list should show status, first and second surviving unchanged.